In the order list, past orders show a "purchased on" line, but its date is built by the formatter meant for pickup windows. It should be formatted for the user's device settings, consistent with other purchase-time displays, and readable to the user.

In `OrderItemView`, when an order is not waiting to be collected, `timeText` fills the `order_list_item_label_purchased_on` string with `PickupIntervalFormatter.formatDateLocal(order.timeOfPurchase)`. That helper belongs to pickup-interval formatting and takes no `Context`. So it probably cannot follow the device's locale or 12/24-hour setting, or use string resources for the purchase time. Purchase time is a separate concern from pickup windows. Rather than grow `PickupIntervalFormatter` further, I'll call a context-aware purchase-time formatter in `helpers.DateTimeUtils` and pass it `context`.

The to-collect branch stays as it is. It still uses `formatIntervalRange`, and `countdownEnd` still comes from `parseTimeMillis` on the interval end. I still need to check how the new formatter handles the `timeOfPurchase` string format, and whether an empty or malformed value could reach it. A test should pin down that a completed order's label carries the purchase time formatted for the current locale, and that the to-collect text and countdown stay unchanged.